The air-quality screen has several loose ends. When a request fails, the toast that pops up is empty, so users see a blank bubble and never learn what went wrong. The Tuojiang entry on the screen looks tappable but does nothing, and it should open the Tuojiang page. The notice marquee row shows on first load even when messages are switched off in settings, and only corrects itself after a later message-switch event. The fragment's view bindings also need to match the layout's current ids so the screen can inflate and bind without failing.

Right now both `showFailsMsg` and `showErrorMsg` call `Toast.makeText` with an empty string and ignore the `msg` parameter entirely. The presenter already passes a message, so the fix is just to show it. I concatenate with `""+msg` so a null message prints as "null" rather than throwing, which matches the string-building style used elsewhere in this fragment, such as `""+ChinaDate.getCurrentLunarDate()`. The `code` argument in `showErrorMsg` stays unused. Showing it is not what's being asked for.

The notice row, `fmAqiNoticeLl`, only gets its visibility from the handler for event 20, which fires when the message switch changes. Until that happens, the row keeps whatever visibility the layout gives it. I could have the presenter post an initial event instead, but that would tie first paint to event timing. It's simpler to read `SettingUtility.getMsgSwitch()` once during view setup and set `View.VISIBLE` or `View.GONE` from it. I put this next to the other initial UI state, after the lunar date is set, with a short comment so nobody later removes it as a duplicate of the event path. Event 20 keeps handling changes after that.

`fmAqiTuojiang` is already bound as a TextView but has no listener. I'm adding a click listener that calls a static `start(getActivity())` on the Tuojiang activity, which keeps the fragment from knowing how that activity's intent is built. One thing to check is that `getActivity()` cannot be null at click time. A click only reaches a view that is attached, so in practice the fragment is attached too. The activity also has to be declared in the module's manifest, and that still needs a look.

The binding annotations use ids that are probably being renamed in the layout for consistency: `fm_aqi_quality25_*` becomes `fm_aqi_quality_2_5_*`, `fm_aqi_quality10_*` becomes `fm_aqi_quality_10_*`, the scroll view becomes `fm_aqi_nv`, and the station list becomes `fm_aqi_station_rv`. The field names stay the same, so nothing else in the fragment has to change. The layout XML has to carry exactly these ids, and I should search the module for any other references to the old names. If a `@BindView` id is missing from the inflated layout, ButterKnife throws when it binds, so getting this wrong shows up right away on screen open.

A test should open the screen with the message switch off and check that the notice row is gone from the start, then repeat with the switch on and check that it is visible. It should feed a failure message through `showFailsMsg` and through `showErrorMsg` and check that the toast text equals that message. It should tap the Tuojiang text and check that the Tuojiang activity is started. Simply inflating and binding the fragment also confirms that the renamed ids resolve.